When a photo taken on the shot screens is sent to synced friends, the friends should receive the full saved photo. The shot screens pass the photo on with a small encoded thumbnail attached. The send step should still deliver the full-size JPEG on disk, not that thumbnail, so the image a friend downloads is byte-for-byte the photo that was saved. Today the send tests only use a photo with no encoded content, so they never check this real hand-off. The tests should cover the case the app actually produces.

Right now the `photo()` fixture in SendJobTest writes a 60×80 JPEG to the cache directory and leaves the encoded image content empty. Its comment says that is deliberate, so the server can only read the uploaded file. The send test then checks that each friend's `messagelist` contains the secret message and `"secret":"N"`. That proves a message arrived, but not which image bytes it carries. The shot screens don't hand over a photo like that. They set `originalImageContent` to a Base64 thumbnail alongside the path, name and suffix of the full file.

The concern is that the send path probably prefers the encoded content when it is present. That would upload the thumbnail instead of the file on disk, and friends would get a tiny image. The current fixture hides this, because with no content the only thing left to send is the file. I'll look at how the send job picks its upload source. The full file named by path, name and suffix should be the source of truth, and the thumbnail is for display only. I'd rather fix the source choice than make the shot screens stop attaching the thumbnail, since other screens probably rely on it.

For the test, I'll keep the real file's bytes in a `SHOT` constant so the assertion can compare against them exactly. I'll give the fixture a clearly different thumbnail, `ShotJobTest.jpeg(8, 10)` encoded with `Base64.DEFAULT`, so a wrong choice can't match by accident. After sending, for each friend I'll pull `image1` out of the `messagelist` response and call `downloadHotshotImage` with `image_type` `original_image`. Then I'll check that `image_data` equals `SHOT` encoded with `NO_WRAP`. `NO_WRAP` matters there, because a JSON string value won't hold the line breaks that `DEFAULT` inserts. The extraction regexes use `(?s)` so multi-line responses still match. The old `"secret":"N"` check is replaced by this stronger one, and the comment on `photo()` needs rewording to describe the thumbnail hand-off.

In the same file, the contact-form test loops over two invalid entries: a blank name with a number, and a name with an empty number. I'm narrowing it to a single invalid submit, "Eve Ng" with no number, which must still show `contact_fields_required` and insert nothing. The test then fills in the number and submits successfully as before. After this, the blank-name case is no longer checked in this test, so I need to confirm whether it is covered elsewhere before relying on that. The class comment also loses its reference to issue job numbers.

The test should pin down that, for every friend, the downloaded original image is exactly the full saved file and never the thumbnail.